In RankingFragment.getCurrentRankingKey, the local that holds the looked-up adapter entry has the vague name "obj". That makes the lookup-then-cast harder to follow. It should get a descriptive name that says it is the selected ranking item, with behaviour left exactly as it is.

The method reads rankingTitleAdapter. If a selected index is present, it fetches the entry with CollectionsKt.getOrNull from rankingTitleAdapter.items and stores it in an Object named obj. It then casts that to RankingItem and builds a key that starts as "". The name obj hides that the value is the currently selected entry, or null when the index runs past the end. The existing comment about selectedIndex 3 with 2 items says that case ends as "". I'm renaming the local to selectedItem and changing nothing else.

I'm keeping the Object type and the separate cast rather than typing the variable as RankingItem straight away. Collapsing them would change the method's structure, and I want this to stay a pure rename. The variable is local, so no other code needs to change. Existing tests probably already cover the null and out-of-range index paths. Any test should still pin down that an out-of-range index yields "".